The feedback view model no longer compiles against the shared base view model. The base class now takes the VM-info type as its first type parameter and the data type as its second. It exposes the info object under a different property name, and it expects loadData to return a non-null result. LookFeedbackViewModel still uses the old order, the old property name and a nullable return type. It needs to match the current base class so the project builds and paging for the feedback list keeps working as before.

Right now LookFeedbackViewModel extends BaseViewModel with the data type first and LookFeedbackVMInfo second. It reads paging state through vmInfo, and its loadData is declared to return a nullable ArrayList<Feedback>. The base class has probably been reworked elsewhere, so the type arguments are in the wrong order, vmInfo no longer resolves, and the override signature doesn't match. I'll confirm the new shape in BaseViewModel before relying on it.

The fix is to follow the base class, not to work around it. I swap the type arguments to LookFeedbackVMInfo first and ArrayList<Feedback> second. I rename every vmInfo access to mVMInfo: in createLiveData, in doRefresh and in the service call inside cancelRefreshTask. I drop the nullability from loadData. Making loadData non-null costs nothing, because cancelRefreshTask already returns response.body() ?: ArrayList(), so a missing body yields an empty list. I won't add a local alias for vmInfo. It would only hide the rename and would drift from other subclasses.

The paging behaviour itself stays as it is. createLiveData subtracts pageSize only when offset is greater than 0. If offset isn't a multiple of pageSize it can still go negative, and I'm leaving that alone because it is outside this change. doRefresh adds pageSize. Other subclasses of BaseViewModel probably need the same treatment, and that needs a look. A test should pin down that loadData returns an empty list when the service body is null. It should also check that createLiveData and doRefresh move mVMInfo.offset by exactly pageSize, and that createLiveData leaves an offset of 0 unchanged.